When a message from a sender like Pieter Jansen is opened, the test checks that the empty optional fields (company, second phone) stay hidden. It does not cover the second address line. A blank secondary address should also stay hidden, and the test should catch it if it shows.

The test taps the first Main inbox message whose id is not 9004. It waits until the opened view's senderNameTextView reads "Pieter Jansen". Then it asserts that none of senderCompanyTextView and senderPhone2TextView is shown. That is the test's whole check on fields this sender does not fill in. The second address line, senderAddress2TextView, sits in the same detail view and probably stays empty for this sender too. Nothing pins whether it is hidden, so a regression that shows an empty second address row would pass unnoticed.

The smallest fix is to add senderAddress2TextView to the list checked with none { isShown }. A separate assertion would add nothing, because the list form already says "all of these hidden". One thing still needs a look. The opened layout must actually contain that id, or findViewById returns null and the non-null access fails. I also need to confirm that this sender's data really leaves address line 2 blank.